On the knowledge article page, a comment that is refused because nobody is logged in should stay in the input box. A parent who logs in after the page opened should be able to comment as themselves and delete that comment.

The page probably reads the login state (user id, token) once, when it opens, and keeps it. If a parent logs in afterwards, the comment is then refused or sent without the parent's identity. The comment adapter also would not see the parent as the author, so a long press offers no delete button. The fix is to read the current login at send time, and to give the new comment row the current user, rather than rely on fields set in onCreate. Separately, the refused path probably clears the EditText. It should leave the typed text alone so nothing is lost. The comments list screen has the same refusal flow and gets the same assurance.

The tests should pin down several things. After the "请您先登录后再评论" toast, the field still holds "你好" and the row count stays at 2. In a second test, a login made after open() leads to the toast "评论成功" and the count "评论(3)". The new comment sits in the first row. A long click on that row makes syllabus_comment_item_del visible.